The bookshelf tab is broken. The fragment inflates a layout that does not match its FolderSelectBinding, so the binding does not fit the view. A new user with no books also never sees the empty-shelf view with its action button. The tab should show the signed-in user's shelf books, or that empty view when the shelf has none.

Right now createBinding inflates R.layout.library_frag and hands that view to FolderSelectBinding.bind. The binding class comes from folder_select, so the view it gets is probably the wrong shape and shelfList may not be there. I'll inflate R.layout.folder_select so the layout and the binding agree. The empty view, library_state_layout_empty, is inflated against binding.shelfList only for its layout params and is never attached. The click listener on state_empty_action is set up, but the view is never passed to anything that would show it. Giving it to mAdapter.setEmptyView lets the adapter show it when the list is empty and hide it once books arrive. I'd rather do that than add and toggle a separate view in the layout by hand.

The shelf data comes through the Room table-change flowable. That now subscribes on the database query executor, so the first emission probably arrives off the main thread. Tests need to wait for it. One test should add a book for a signed-in user and wait for its title in the list. Another should use a fresh user and check that state_empty_action is shown.